Each Japanese phrase-list screen keeps the tapped item's index in a static field with an opaque numbered name, such as en5 in the accommodation screen. These names say nothing about their meaning and differ on every screen. The field in each screen should have one clear, shared name.

Japanese_sookso declares static int en5. Its list's onItemClick writes the tapped position to en5, then starts Japanese_player with the ID and TEXT extras for that row. The sibling screens do the same with en1 through en10, en14 and en15, and each number is unique to its class. Nothing about a field says it holds the last selected position. I'm renaming it to selectedPosition in every screen. Each field lives in its own class, so the same name cannot clash, and the pattern becomes uniform. I'm not replacing the statics with intent extras or removing them. That is a larger change in behaviour, and the assignment keeps the same meaning.

Because these fields are static and package-visible, other code may read them, for example Japanese_player reading en5 to step through phrases. Every reference needs a search, and each must be updated to ClassName.selectedPosition, or the build breaks. A test should check that tapping a row still stores that index and opens the player with the matching extras.